The mod ID "pokemonmysterydungeon" is typed out by hand in the client proxy's model registration and in the main mod class, along with the proxy class names and version metadata. If the ID ever changes, a missed copy breaks item model lookup. These values should be defined once and shared.

Right now ClientProxy builds each item's ModelResourceLocation from a ResourceLocation whose domain is the literal "pokemonmysterydungeon". The @Mod annotation in Main carries that same literal as its modid, and it also has inline strings for the name, the version "1.1", the accepted versions "[1.12.2]" and the two @SidedProxy class paths. Nothing ties these copies together. The model domain has to match the modid or the model lookup points at the wrong domain, so a rename that misses one of them breaks item models quietly.

I'm pointing both places at constants in com.Nortebex.pmdmod.util.Reference and importing that class in each. This follows the usual Forge pattern. Annotation attributes need compile-time constants, so the fields have to be static final String constants and cannot be computed at runtime. The values must stay exactly what they are today. A test should confirm that models still resolve under the same domain and that FML still loads the mod only on 1.12.2. The comment in ClientProxy naming the fixed domain may need updating.